Tests built on the Screens helper can only reach the MainActivity instance. They cannot drive its lifecycle, such as pausing, stopping, recreating or destroying it. That leaves screen behaviour across lifecycle changes untestable. The helper should let tests step the activity through those transitions.

Screens currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity and its NavController. The ActivityController returned by setup() is dropped right away. Tests that want to simulate pause, stop, recreate or destroy have no handle to do it with. Building a second controller would give a different activity, so that is not an option. The simplest fix is to store the controller that setup() returns as a public property, controller, and derive activity from controller.get(). Everything else in the constructor stays as it is: the AdConfig reset, the FileProvider sCache clearing, the nav lookup, and the idleUntil wait for rvMain's adapter.

One edge case needs care. If a test recreates the activity through the controller, the activity and nav fields are probably stale, because they were captured once at construction. The tests that use recreation need a look for that. The test files that exercise lifecycle transitions change alongside this. A test should pin down that a screen's state survives the transition it drives.